The DI factory classes in the app's di package don't all use the same null check for the values a module provides. Most go through ProvisionChecks.checkProvided from a provision package. At least one uses requireProvided from a different checks package. Every factory should use Dagger's own provision null check, so they all behave the same way and none depends on these helpers.

Right now the SessionModule_ProvidesSessionRepositoryFactory static method providesSessionRepository calls SessionModule.INSTANCE.providesSessionRepository with the two SessionApi arguments, the GetFirebasePushToken and the other SessionApi values. It passes the result through ProvisionChecks.checkProvided, imported from provision. Its sibling factories for the Session, Wallet and UserProfile modules do the same. AppModule_ProvidesContextFactory instead calls requireProvided from checks.ProvisionChecks. These are two helper classes doing one job, and the Dagger runtime already has Preconditions.checkNotNullFromProvides for exactly that. So I'm switching the import and the call to dagger.internal.Preconditions. I'm not unifying on one of the existing helpers, because that would keep the inconsistency's root cause.

The behaviour I want is a non-null result when the module returns a value, and a failure when a provides method returns null. Some comments still mention a "checkProvided step", so those probably need a look. Other factories that aren't changed here need checking for leftover imports of either ProvisionChecks. A test should pin down both the non-null and the null cases.